The navigation commands (ActionTask, StateMachineTask) call NavigationHost by names it does not provide. Today that means opening a route on top, popping back to a route, or navigating with options built by a lambda fails. NavigationHost should answer those calls, reusing its existing stack behaviour so that navigation works consistently.

NavigationHost already has the behaviour these commands need. The static pushRoute and popTo handle pushing and popping a route. The existing method near line 91 adds a view to the store with options produced by NavOptionsFactory.fromBuilder. What is missing is the set of entry points the command classes expect: a static dispatchDirect(host, route), a static removeItem(host, route), and an instance navigate(route, Function1). I will add these as thin forwarders rather than renaming the existing methods, since other callers probably still use pushRoute, popTo and the builder-based add. Forwarding keeps one implementation of pushing and popping, so popping on an empty stack and listener notification stay exactly as they are.

A related change elsewhere adds a spec alias on EditState for ScoutFormViewModel, in the same spirit. Tests should check three things. dispatchDirect must leave the stack in the same state as pushRoute, and removeItem must behave like popTo, including the empty-stack case. navigate must store the route with the options the lambda builds.